The login request code is full of bare numbers. It decides whether to attach the cached open id by checking the login type against 2 and 3. It registers the Baidu, Xiaomi and Umeng push tokens with channel codes 2, 3 and 4. Nothing in the code says what these numbers mean except a comment that only repeats them. If the protocol ever renumbers a value, or someone mistypes one, the open id or a push registration quietly goes to the wrong place.

I want these checks and registrations to be expressed in terms of the protocol's own named login types and push platforms. Behaviour must stay exactly as it is today.

Right now the request setup writes `loginType.value()` into `loginReq.iLoginType`. It copies `openId` into `sOpenId` only when that value is 2 or 3, and the comment next to the check says no more than "login types 2 and 3". After putting `tReq` into the builder, and only when `pushEnabled` is set, it reads the Baidu, Xiaomi and Umeng tokens from `PushTokenStore`. For each token that is not empty, it stores the token in a local map keyed by an integer code (2, 3 or 4). It also fires a separate `PushRegisterRequest` with that same code and the `userId`, using `CachePolicy.ONLY_NET`. The numbers are the whole contract with the server, yet nothing ties them to the protocol definitions.

The file already imports `ELoginType`, and the wire protocol package should also define a push-platform enum, `EPushTokenPlatform`. Using their generated int constants is the natural fix. Those are `_ELOGIN_QQ` and `_ELOGIN_WEIXIN` for the open-id check, and `_E_PUSH_PLAT_BAIDU`, `_E_PUSH_PLAT_MI` and `_E_PUSH_PLAT_UMENG` for the tokens. I prefer the static int fields over comparing enum instances. `iLoginType` and the map keys are plain ints, and `PushRegisterRequest` takes an int, so the constants slot in without any conversion. I could have added local named constants in this class instead. That would just be a second copy that can drift away from the protocol.

The key risk is a silent change in behaviour. Before switching, I need to open the generated `ELoginType` and `EPushTokenPlatform` classes. I must confirm that QQ and WeChat really carry the values the old check used, and that Baidu, Mi and Umeng map to the old channel codes. If any of them differ, the old numbers were probably wrong, and that is a separate decision, not something to slip in here. The existing guards stay as they are. An empty token is still skipped by `TextUtils.isEmpty`, and nothing is registered when `pushEnabled` is false. I will also update the two comments so they name QQ and WeChat and the push platform, instead of restating digits. Code elsewhere may also build `PushRegisterRequest` with literal platform numbers, and that still needs a look.

A test should pin down the values that actually go out. With a QQ or WeChat login type, `sOpenId` is set. With any other type it is left alone. With all three tokens present, the map keys and the platform passed to each `PushRegisterRequest` match the corresponding `EPushTokenPlatform` constants. With a token missing, or push disabled, no request is issued for it.